When the home feed sends `countdown_image_on_home` or `countdown_image_on_page` as an explicit JSON null, the home entity stores the literal text "null" as the image value. The app then treats it as a real image path. A null image should behave exactly like a missing one, giving an empty string.

Right now the two countdown image fields are read with `optString(name, "")`. The empty fallback only helps when the key is absent. With org.json, a key present with a JSON null value probably comes back from `optString` as the string "null" rather than the fallback. Anything downstream that checks for an empty string, such as an image loader or a visibility check, would then try to load "null". The neighbouring `countdown_desc` and `countdown_short_desc` already guard with `isNull` for this reason, but they map null to Java null.

I'll use the same `isNull` check for the image fields but keep the empty-string result instead of Java null. Callers of these fields probably assume a non-null string, since the old code never produced null. `isNull` is true for both missing and null keys, so the fallback inside `optString` becomes redundant but harmless. A test should pin down three cases: an explicit null gives "", a missing key gives "", and a real URL is kept unchanged.